The date formatters in TimeUtil are named getDateToStrings, getDateToStringss, and so on up to getDateToStringsssssssss. The names differ only by how many "s" they carry, so a caller can't tell which pattern each returns without opening the class. That has already made the activity list's "today/yesterday" logic hard to read. I'd like each formatter to have a name that says what format it produces, with every caller and test updated. Output must not change.

TimeUtil has a set of static wrappers around format(pattern, time). Each has a Javadoc giving its pattern: yyyy-MM-dd, dd-MM月, yyyy.MM.dd HH:mm, MM月dd日, yyyy年MM月dd日, yyyyMMdd, and MM月dd日 HH:mm. Their names carry none of this. In NewActivity the list adapter turns the release time into yyyyMMdd and compares it numerically to currtentDate to choose 今天, 昨天 or 前天. It uses the same value's first four characters as the year. If the year differs it falls back to the year-month-day form, and otherwise to the month-day-time form. Reading that code means counting letters to know which format is meant.

I'll rename each method after what it returns. yyyyMMdd becomes Numeric, because callers rely on it parsing as a long and on the year sitting in the first four digits. The others become Date, DayMonth, Dotted, MonthDay, YearMonthDay and MonthDayTime. I'm renaming in place and not adding aliases or switching to passing patterns at call sites. That keeps each call site's intent readable while leaving the bodies and their output untouched. No overloads or deprecated shims stay behind, so every caller has to move over. That includes ApplyListActivity, GroupActivity, MessageListActivity, MainActivity, FUNAdapter, OrderDetailActivity, HadPayOrdersFragment, NewActivity, and probably others I still need to search for.

The existing test in FrameworkTest should keep pinning the behavior under the new names. Today's numeric form has to equal the year, month and day joined, with the year as its prefix. For 2024-03-15 10:05, the numeric forms of that day and the day before must differ by 1, the hour format must be "10:05", the year-month-day form must contain 2024, and the month-day-time form must not.